The emergency screens declare their UI data flows with the opaque type `njl`, and some with `njn`. That hides what these fields actually are and makes the screen data hard to read and reuse. `EndEmergencyUiData` and its siblings should declare their flow fields and constructor parameters as ordinary kotlinx coroutines state flows, with no change in behaviour.

Today `EndEmergencyUiData` holds `bottomBarUiDataFlow` as an `njl`, next to `contentUiData` and `isOemUiCustomizationEnabled`. Its constructor null-checks that flow like the other reference argument. Every consumer casts to `njl`, including the composable restart lambdas that call `showEndEmergencyDialog` and `showEndEmergencyContent`. The name says nothing about the type. Going by how it is used, as a flow of UI data collected by composables, `njl` is probably read-only state and `njn` probably mutable state. So I am swapping `njl` for `StateFlow` here and typing the field and constructor parameter with it. The null check, `toString`, and the rest of the class stay as they are.

This can't be done in one class alone. Every construction site and every cast has to move together, or the code won't compile. That covers `FallbackContactsScreenUiData` with its provider, the `ArgFunction`/`NavigationLambda2`/`ButtonActionLambda`/`ButtonContentLambda` casts, `ScreenContentRenderer`'s `closeRequests`, and `SendScreenStateImpl`. The `njl` imports go and the kotlinx ones come in. The only check I need is that the objects that used to be `njl` and `njn` really implement `StateFlow` and `MutableStateFlow`. Any equality test should still hold, since equality covers the same three fields with the same references.